When a user submits a recommended dish and the server rejects it (for example, because their session has ended), the app should not claim the recommendation went through. Instead it should show an upload failure and keep the form open, so the user can retry without losing what they typed.

The recommend-a-dish form submits when head_left_right is tapped. The existing test only covers the happy path, where it waits for "推荐成功，我们会在1个工作日审核您的内容". The failure path is unpinned: nothing checks what the screen does when the server refuses the upload. Probably the activity reports success, or finishes, regardless of what the response says. The fix belongs in the submit handling, which has to read the server's answer. Only a confirmed acceptance should produce the success toast and close the screen. Anything else should toast "上传失败" and leave the screen open.

To exercise this in the test, I overwrite the "Authorization" preference with a bogus value through PreferenceUtils. That simulates an ended session against the real server without adding any mocking. Then I click submit, expect "上传失败", and assert the screen is not finishing. After that I restore the real token and submit again, so the same form contents still go through, show the success toast, and appear in the detail list.